The recommended-friends screen (AllRecommendedFriendFragment) does not build against the current MVP base. The base fragment is now generic over its page state, and it exposes the presenter and layout through getter methods. The fragment still subclasses it untyped and overrides properties that no longer exist. It also imports presenter, injector and event types from their old locations. Its page update takes an untyped value and casts it, which fails at runtime if the wrong type arrives. The fragment should compile against the typed base, receive its recommendations state with the proper type, and keep the friend-request flow working.

Right now the fragment extends BaseFragmentMVP with no type argument. It overrides `presenter` and `fragmentLayout` as Kotlin properties, and it receives `onPageVMUpdate(pageVM: Any?)`, which it casts to RecommendationsState. The comment on that method admits the cast throws on anything else. The base class now takes the page-state type as a parameter and declares `getPresenter()` and `getFragmentLayout()` as methods. The presenter base and DataViewEvent now live in the common package, and the injector is probably reached through PresenterFactory. So the fragment's overrides no longer line up with the base, and its imports point at old names.

I'll parameterise the base with RecommendationsState. `getPresenter()` will return `MvpPresenter<RecommendationsState>`, and `onPageVMUpdate` will take `RecommendationsState?` and hand it straight to `bindRecommendations` with no cast. I could instead keep `Any?` and guard the cast, but that would hide a mismatch the compiler can now catch. I'll alias the new imports to the old local names (MvpPresenter, AppInjector, ErrorResponse) so the rest of the body stays as it is. I am unclear why ErrorResponse now maps to `getAudioStream`, and I should check that alias before relying on it. The layout id 2131558950 stays the same. The presenter stays lazily created.

SocialHelper no longer offers `valueOf` for converting the recommended friend's `connectionStatus`. I'll switch that call to `toConnectionStatus`, and I need to confirm it maps the same values. I should also check that AllRecommendedFriendPresenter really is a `BasePresenter<RecommendationsState>`, or `currentPresenter()` won't satisfy the return type. A test should confirm that a null state and a populated state both reach `bindRecommendations`, and that a type-1 event sends a FriendRequestParams with the converted status and the friend's name, image and mutual count.